The notification-building code in InformUtil copies `content` into a local `message` variable that adds nothing and is used only once. It should pass the notification text straight through, with identical notification behaviour, so the method reads more simply.

Right now the method assigns `String message = content;` and later hands `message` to `setContentText`. Between the assignment and its use there is only the channel creation and the start of the builder chain. Nothing reassigns or transforms `message`, so it is a plain alias of `content`. It adds nothing except a second name a reader has to track, and it hints at processing that never happens.

I'll delete the local and pass `content` directly to `setContentText`. I could instead rename the parameter or keep the alias for some future formatting. But nothing in the method calls for either, and adding an indirection back later is trivial. Because `message` equals `content` at its only use, null or empty values reach the builder exactly as before. `appName`, the channel setup and the builder's other settings stay unchanged. No other code refers to this local. A test only needs to confirm that the built notification's content text still equals the input string.